The lambda classes in the app still extend an unclear base class, `c3.k_2`, and implement opaque function interfaces (`b3.a_2`, `b3.e_2`, `b3.c_2`) whose call methods go by names like `b()`. ActionLambda is one of them. This makes the code hard to read. It also keeps it from working with anything that expects the standard Kotlin function types. I want these lambdas, and the casts that pass callbacks between them, to use the ordinary Kotlin lambda and function types. Behaviour must not change.

ActionLambda is a single class that runs one of six actions, picked by `kind`. Its four `Object` fields are cast differently in each branch. It currently extends `c3.k_2`, implements `b3.a_2`, and puts its body in `b()`. Several branches pass callbacks along as `b3.a_2`. The hide-then-callback path passes `fourth` into `A.e0_2`. `SheetWindow.update` receives `second`, and so does `P0.r_2.g`. Other classes in the same group, such as InventoryScreenLambda and ContentLambda2, follow the same pattern with `b3.e_2`, so the cleanest approach is to move the whole family at once.

My plan is to have ActionLambda extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I will rename `b()` to `invoke()` and change the callback casts to `Function0`. I could add an adapter that wraps the old interface instead, but that keeps the unclear types around. It also only works if `c3.k_2`/`b3.a_2` really are the standard types under another name, which I still need to check. The `super(...)` arity passed to the base constructor has to match: Function0 needs 0 and Function2 needs 2. The branch logic itself does not change.

Changing casts alone does not finish the job. `SheetWindow.update`, `P0.r_2.g` and the `A.e0_2` constructor must accept `Function0` in their signatures, or the calls will not compile. The callers that build these objects must also pass values that really implement `Function0`. Any place that still calls `.b()` on a `b3.a_2` has to move to `invoke()`; I need to search the project for those. A test should call `invoke()` for each `kind` and confirm that it returns `Unit` and calls the expected collaborator. Case 1 should get particular attention: after the hide completes, the callback should run exactly once.